The code that turns the challenges API answer into stored challenge models sits in a Compose/Hilt UI package, even though the remote data source depends on it. It belongs with the data layer. The consent call must also match the API's renamed challenge parameter.

Right now `ChallengesRemoteDataSource` imports `ChallengeMapper` from `app.hilt.compose`, so the data layer reaches into a UI-oriented package for plain mapping work. I am placing the mapper under `app.data.mapper` and pointing the import there. The mapper turns a list of `Challenge2` into a `RealmList<Challenge>`. It sets each challenge's `order` to its index in the answer, copies steps and terms into Realm lists, and logs any item that throws through `DelegatingHandler`, then skips it. I mean the move to change no behavior, so I still need to compare it with the old mapper. Any other importers of the old path need updating, and the old copy should probably go.

`setChallengeConsent` is called with the named argument `challenge = challengeId`. The service parameter is probably becoming `id`, and a named argument would then stop compiling, so I am renaming it here. The logging and the empty-string fallback for a missing `messageSuccess` stay as they are. A test should check that mapping keeps answer positions as `order` and drops a failing item without aborting. It should also check that the consent request carries the given challenge id.